Pulling down the list on the warning message screen does not refresh it. The spinner appears and then keeps spinning, and the list is never reloaded, so users cannot get newer warnings without leaving the screen and coming back. Pulling down should reload the list from the server and then stop the spinner. The screen needs a test that makes this gesture the way a finger would, so the fault cannot come back unnoticed. A test that just calls the refresh code directly would not catch it.

WarningMessageActivity implements SwipeRefreshLayout's OnRefreshListener, but it never registers itself on refreshLayout. The layout still reacts to a drag and shows its spinner. Nothing receives onRefresh, though, so no request goes out and nothing ever calls setRefreshing(false). The fix in the activity is to register the listener next to the adapter setup. While I'm in there, the response handler returns early when data is null even on a failed response, which hides the server's message. I move that check inside the status-200 branch and call loadMoreFail in the else branch, so the load row offers a retry instead of hanging.

For the test I don't want to call onRefresh myself, because that would pass even with the listener still unregistered. I don't want setRefreshing(true) either, since that never notifies the listener. So I start the activity, lay it out with Screens.layout so the view has a real size, and dispatch a touch drag to the SwipeRefreshLayout. It goes down at y 100, moves ten times by 60 pixels each, and comes up at y 700, far enough past the trigger distance. The list has to be at its top for the drag to count, which is true on a fresh screen. After the up event, isRefreshing should be true.

There is one snag. SwipeRefreshLayout only asks the listener to refresh when the spinner's settle animation ends, and Robolectric doesn't end it on its own. I end it through ReflectionHelpers by calling onAnimationEnd on the private mCircleView, and I leave a comment saying why. Then the test waits for the network to go idle and for isRefreshing to become false. That pins down both halves: the gesture triggers a refresh, and the spinner stops once the reload comes back.